The level-up screen and the main screen carry small redundancies that clutter the code. The lookup of the continue button wraps its ID in extra parentheses, and the audio preference check uses a ternary that only returns true or false. Cleaner, equivalent code is wanted so it reads plainly, with no change in behaviour.

In LevelUpActivity the continue button is fetched with findViewById((R.id.continuenextlevel)). The doubled parentheses do nothing. The audio setting is read from the "mypref" preferences, and soundEnabled is then set to audioSetting.equalsIgnoreCase("true") ? true : false. That ternary repeats the boolean it already has, so assigning the result of equalsIgnoreCase directly gives exactly the same value. MainActivity has the same ternary in its audio check, and I'll simplify it the same way so the two screens stay consistent. Other places probably repeat this pattern, and they still need a look.

Behaviour must not change. An empty or missing string still gives false, "TRUE" still gives true because the comparison ignores case, and a missing "audio" key still falls through to the else branch that sets soundEnabled to true. I'm not adding a new helper for reading the preference. That would be more than this cleanup calls for. No new test is needed, and existing tests should keep passing.